Two comments in the error-parsing code of ThemeColorViewModel describe the wrong fallback order for the "mobile" and "error" fields. The code reads an array's first element first and only then the plain string. The comments should match this so future maintainers aren't misled.

When the error response has a "data" object, the code reads "mobile", or "error" if none of the known keys are present, with the same expression. It calls optJSONArray on the key and takes opt(0). Only if that gives null does it fall back to getString, then calls toString on the result. An exception drops into the catch block. So an array value wins, and a plain string is the fallback. The comments say the opposite: string first, then the array's first element. That is misleading, but behaviour is correct. I want to fix only the wording and leave the logic alone.

One edge case stays as it is. An empty array makes opt(0) return null, so the code falls through to getString on an array value. What that returns or throws probably depends on the JSON library and should be checked before relying on it. I also want to check for other comments on this pattern elsewhere. No behaviour changes, but a test could still pin this down. A "mobile" or "error" value given as a string and one given as a one-element array should both give the expected message.